The tag click listener is hard to read. Its local map is called `hashmap`, and its constructor parameters are `everhubtagsactivity` and `taginfo`. These names carry no meaning. The code should read clearly, and its behaviour, including the tracked event and the tag list it opens, must stay the same.

`TagClickListener.onClick` opens the tag list through `EverhubTopicListActivity.startTagList` with `info.name`. It then builds a `HashMap<String, String>` holding "tag_name" and passes it to `Tracker2.trackEventWithProps` with "discover", "shitang_tag", "click_tagpage_more" and null. The constructor takes an `EverhubTagsActivity` that it never stores, plus a `TagInfo` that it assigns to `info`. The trouble is only the naming. I rename the map to `params` and the constructor parameters to `activity` and `info`. Because the parameter `info` shadows the field, the assignment has to become `this.info = info`. Without the qualifier, the parameter would assign to itself and `info` would stay unset.

I leave the unused activity parameter in the signature, because the callers probably pass it and dropping it would mean editing them. Nothing else changes. A test should check that a click still opens the tag list and tracks the same event with the same "tag_name" value, which shows the field is really set.